The class that fills the auction summary card from a winning impression takes a PlacementDetailsFragment in its constructor, but stores it in a property called viewModel and reads it under that name throughout. That name is misleading. Anyone reading or changing this code is led to think the card is driven by a view model, when it actually reaches straight into the fragment's views. The property should be named for what it holds, and the card should behave exactly as it does today: same texts, same visibility toggles, same payout formatting.

Today ImpressionSummaryUpdater is a function object built from a PlacementDetailsFragment and an ImpressionData. In invoke it makes the fragment's auctionSummary container visible and sets the icon from the marketplace adapter. It then sets the title from R.string.winner_ad. When renderingSdk starts with the marketplace marketing name, the title is rewritten with the demand source in brackets and the instance id view is hidden. Otherwise the instance id view is shown with R.string.instance_id. Either way the payout is written via R.string.net_payout using netPayout.toString(), and finally auctionNoFillContainer is set to GONE. Every access to the fragment goes through a private val named viewModel. The type is plainly a fragment, so the name is simply wrong, and it suggests an architecture this code does not have.

The fix is a pure rename of the constructor property to fragment and of every use inside invoke. Because it is a private val, nothing outside the class can refer to it by that name. The only external exposure is the constructor parameter name, which matters only to callers using named arguments. I still need to check call sites for a `viewModel =` named argument. I could have switched the repeated fragment.auctionSummary.root.context lookups to use the local auctionSummary variable, but I'll keep this strictly a rename so behaviour and review stay trivial.

Nothing else in the class changes. The branch condition, the string resources, the untrimmed payout string and the ordering that hides the no-fill container last all stay as they are. A test, if there is one, should pin that behaviour rather than the name. For a marketplace-rendered impression the title should carry the bracketed demand source and the instance id should be hidden. For any other rendering SDK the instance id should be visible and hold the id. In both cases the summary should be visible and the no-fill container gone.